The project is moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) release. In that release the view holder sits in a different package, and the item-click listener is no longer nested inside BaseQuickAdapter. ExpertLineListActivity still uses the old names, so it will not compile against the new library. Tapping a row must still open the detail screen.

ExpertLineListActivity imports com.chad.library.adapter.base.BaseViewHolder. It wires its list with adapter.setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() {...}). The handler builds an Intent to LocalResultDragDetailsActivity. With the library upgrade, BaseViewHolder moves to the viewholder subpackage, and the click interface becomes a standalone OnItemClickListener in the listener subpackage. Both references in this file break.

I'm doing the same mechanical swap the other screens use, AddFriendActivity and LocalExpertResultFragment. The view holder import changes, the listener import is added, and the anonymous class is pointed at OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature keeps the same shape, so the body stays as it is. A wider refactor isn't needed here.

I still need to check whether this file uses other removed adapter APIs, such as load-more or long-click. A quick device check should confirm that tapping a row still launches LocalResultDragDetailsActivity with the right item.